The shared state on BHApplication has misleading names. firstDelay, secondDelay and thirdDelay are not delays: they hold the anti-loss security state, the quilt/leave-bed mode and the sleep-posture reminder. firstFlag is unclear too. I want every reader and writer renamed to say what each value means, so the status-code logic can be followed without guessing.

Right now the security switch listener writes 201 through setFirstDelay when the switch is checked and the Bluetooth service reports connection state 2. In every other case it writes 200 and shows a "蓝牙未连接" toast if the user tried to turn protection on. Elsewhere the same field holds 202 while the disconnect alarm is raised. So the value is the security status, and "delay" hides that. I'm renaming the accessors on BHApplication rather than wrapping the old ones, so no caller can keep using the vague names. This listener only needs setSecurityStatus, and its values and branches stay exactly as they are.

The rename has to reach every caller in one go: the GATT receiver, the upgrade activity with its first-pass flag, and the tests. Anything missed breaks the build, so leftovers are easy to spot, but I still need to search for the old names in the files not listed here. The existing tests should keep passing with only the renamed calls, for example the check that protection moves 201 to 202 on an unexpected drop and back to 201 after reconnect.